The shared helpers this base activity relies on (AppUtil, CrashLog and EventBusHelper) are being retired, and other screens and helpers are already moving off them. The base activity still calls into them for activity registration, the saved init config, preferences, ad logging and a log line, so it will stop building once they are gone. Every screen extends it, so it needs to move to the current helpers with no change in behaviour. The interstitial pacing, the restore-from-"init" fallback and the ad loading must all work as they do now.

Today the base activity registers itself with EventBusHelper after ButterKnife binding and unregisters in onDestroy before destroying the interstitial. When the init model is null, it logs "initResp null" through CrashLog. It then rebuilds the model from the "init" string in AppUtil.preferences(), or builds a fresh AppInitModel if that string is empty. showInterstitialIfDue reads intCount and a "KEY_INT_COUNT" counter that defaults to target+1. loadInterstitialAd builds a MaxInterstitialAd from maxIntId, and onAdLoaded passes the ad to AppUtil.logAd. Each of those calls goes through a class that is on its way out.

Elsewhere the helpers are already on AppUtils: ConfigActivity, FcmTokenProvider, SearchHistory and Suggester use AppUtils.getPrefs(), runOnMainThread and runInBackground, and events go through ActivityTracker.post. So I'm moving this class onto the same set. Registration goes to ActivityTracker.register and unregister, the init model to AppUtils.config, and preferences to AppUtils.getPrefs(). Ad logging goes to AppUtils.logAdWaterfall, and the "initResp null" line goes to AppLog.log. I'm not keeping AppUtil alive as a forwarding shim. Two static fields for one config (initModel and config) could drift, with one restored while the other is still null, and the next read of intCount or maxIntId would then throw. A single holder avoids that.

The behaviour has to stay the same. The preference keys "init" and "KEY_INT_COUNT" stay untouched, so counters and saved configs already on devices still apply. The restore branch still covers both cases, the empty string and the stored JSON. The onCreate comment says loadInterstitialAd reads maxIntId at creation. I still need to check whether the null-config restore always runs before that read, since a null config there would crash every activity. The AppInitModel defaults, with maxIntId "" and intCount 3, at least make a fresh model usable. The "initResp null" message now goes through AppLog rather than CrashLog, which probably changes where it is reported; that needs a look. I also need to check that the tracker's unregister accepts an activity that never registered.

A test should cover the restore path. With config null and no saved "init", it should end up with a default model. With a stored JSON, it should end up with that model's intCount and maxIntId. It should also check that showInterstitialIfDue still reads and writes "KEY_INT_COUNT" starting at target+1. Finally, creating and destroying an activity should leave no tracker registration behind.